When scrolling the "my groups" list, a group row sometimes ends up showing another group's photo. This happens because a row gets recycled while an earlier image download is still in flight, and that download finishes later and overwrites the placeholder or the right image. Each row should show only its own group's photo, or the default avatar.

Right now, when the adapter binds a row it resets master_group_photo to R.drawable.avatar. For a non-empty image_url it then calls NorbenorHttpService.getImageLoaderInstance().get with a listener from ImageLoader.getImageListener, but it throws away what get returns. The listener is tied to the ImageView, not to the data. So if a recycled row started a request for group A and is now bound to group B, A's response can still land in the view after B's image or after the placeholder. The same stale write happens when B has no image URL: the reset to the avatar shows briefly, then A's photo replaces it.

I'll keep the ImageLoader.ImageContainer that get returns on the ViewHolder. On every bind, after resetting the placeholder, I cancel any container still held and clear it. I cancel whether or not the new URL is empty, because the empty-URL case is exactly where a stale image would otherwise persist. An alternative is tagging the view with the URL and checking it in a custom listener. Cancelling the request is simpler with Volley and also avoids wasted network work. A test should bind a holder to one group, rebind it to another before the first response arrives, and check that the first request is cancelled and the view shows the second group's image or the avatar.